Across the app, callers reach shared helpers through an opaque utility, `pdf4`, with methods like `ibov6b`, `zroae`, `cc7d` and `crob2`. Nobody can tell from a call site what these do. Call sites should read clearly, e.g. "get customer service id" or "is fast click", so the help screen's online-service button and similar places are understandable and maintainable. Behaviour must stay exactly the same.

In the help screen, the `rhrm19` click handler fetches a service id through `pdf4.ibov6b()`. It only calls `imService.startConversation` when the id is non-empty, and the comment notes that only the Ty skin shows a toast otherwise. The name `pdf4` and its methods say nothing about intent. Other screens use the same calls for other jobs: `zroae` as a click-debounce guard, `cc7d` for the system/assistant user id, `crob2` for the install-app dialog. I am replacing these with descriptively named methods on `AppUtils`, here `getCustomerServiceId()`. I am not adding a local wrapper in each file, because a shared rename fixes every call site consistently.

The empty-id check stays untouched, so null and empty ids still open nothing. I need to confirm that `AppUtils.getCustomerServiceId()` returns the same nullable value `ibov6b()` did. I also need to update every other user of `pdf4`: HomeFragment, CivilityConventionActivity, the recharge callbacks, the message item provider and the rest. Then I can drop the old import. A test should check that a blank id opens no conversation and a present one does.